In the installed-apps list, each row's "Open" and "Uninstall" buttons get their click handlers as fresh inline closures, unlike the row's "Update" button. I want these handlers to use the project's existing shared action-object style, so every button in a row is wired the same way. Clicking Open or Uninstall must still act on that row's app.

Right now each row shows the app label and version text. Then come an always-enabled "Open" button, an "Update" button only when an update exists, and an "Uninstall" button only when app.canUninstall holds. Update is already wired through an action object, OverlayAction, holding onUpdate, app and release. Open and Uninstall build closures that call onOpen or onSelect with app. I want those two to use ActionRunner2 as well, keyed by kind: 0 for Open, 1 for Uninstall. It already carries a Function1 callback and a target. But its target is typed InstalledApp, while this row's app is probably a ManagedInstalledApp. So ActionRunner2's field and constructor need to take ManagedInstalledApp, and any other callers of ActionRunner2 need a look.

I still need to check that ActionRunner2's invoke passes target to callback for both kinds 0 and 1. If it doesn't, the buttons would silently stop working. The enabled flags stay as they are: Open always true, Uninstall gated on !busy. A test should click Open and Uninstall on a row and check that onOpen and onSelect each get that exact app. It should also check that Uninstall is absent when canUninstall is false.